The weibo-sending service misbehaves when it is started more than once, or when the system restarts it. A null start intent crashes it. Once a Sina or QQ send has been requested, that platform stays switched on for every later request, and old status and completion state carry over from earlier requests. A captured picture can also be deleted while the Yaokan upload still needs it, or never be deleted if Yaokan finishes last. Each start request should stand on its own, and a captured image should be removed only after every send that uses it has finished.

Right now onStart reads its extras straight off the intent. The system can redeliver a null intent to a restarted service, and then the first getStringExtra call throws. For a null intent I want the service to stop itself for that startId and return, rather than guess at a program or content. The aSend table keeps per-platform state. Row 0, Yaokan, is always on because of its initial value, and rows 1 and 2 are only ever set to "1" when isSendSina or isSendQQ is true. Nothing sets them back. A second start on the same instance therefore keeps sending to a platform the user has since turned off. The status column aSend[i][2] and the three completion booleans also carry over from earlier requests.

My fix is to assign rows 1 and 2 from the current flags, set every aSend[i][2] to "0", and clear sendYaokanCompleted, sendSinaWeiboCompleted and sendQQWeiboCompleted at the top of each start. I prefer this to a separate reset elsewhere because it keeps all per-request state in the place where the request is read.

Deleting the captured image is the other problem. deleteFileByPath is designed so that the last of Sina and QQ to finish removes the file, and the Yaokan upload never deletes it. As a result Sina or QQ can delete the image while Yaokan is still uploading it. And if Yaokan finishes last, nobody deletes it. I will make deleteFileByPath also require sendYaokanCompleted. In the Yaokan thread's finally block, after marking itself done, Yaokan calls it with sendSinaWeiboCompleted && sendQQWeiboCompleted. It only does this when Sina or QQ was requested, so a Yaokan-only send keeps its current behaviour. I still need to check how the Sina and QQ paths compute their isSend argument, and whether those flags start out true for platforms that were not requested. I also need to check whether these flags are touched across threads without synchronization, which could still allow a double delete or a missed one.

Tests should cover four things. A null intent must not crash. A second start without Sina must leave aSend[1][0] at "0". The status column and completion flags must be reset at each start. A captured file must survive until Yaokan and the requested platforms have all finished, whatever order they finish in, and then be deleted exactly once.